The survey and parking tests each start MainActivity, start the requested services and then wait for config by hand. Each waits on a different setting, so one can continue before the config it needs is fully loaded. Startup should be shared and wait for all config.

In SurveyTest.startSurvey, the activity is built with Robolectric and set up, and then host.startRequestedServices() runs. The test then asserts that a waitFor on EQSettings.getInstance().getSurveyEndpoint() becomes non-null within 20000. ParkingTest does the same but waits on getRoutingBaseUrl(). Each test only checks its own setting, so the readiness condition differs from file to file. A test could also start acting while part of the config is still missing.

I'll move this sequence into AppHost as one method that returns the MainActivity. It waits until both the survey endpoint and the routing base URL are non-null, still with the 20000 timeout. On timeout it throws an AssertionError saying the config did not arrive, which replaces each test's assertTrue. Both tests then call host.startAppWithConfig() and drop their EQSettings imports, and ParkingTest also drops its Robolectric import. Imports in SurveyTest that are no longer used (Robolectric, Callable, assertTrue) probably need a look. AppHost needs the Robolectric and EQSettings imports if it lacks them. The test to pin down is that after this call both settings are present before any menu item is clicked.